RetrieveSubscriptions, like several sibling Wire message classes, types its unknown-fields payload with an unclear class `a.f`, reaches its empty value through `f.b_3`, and gets its size via `h()`. Callers and Wire's `Message` base should see the ordinary okio ByteString instead, so the class reads clearly and works with standard Wire code.

At present RetrieveSubscriptions imports `a.f` and uses it three ways. The convenience constructor passes `f.b_3` as the empty unknown-fields value. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().h()` at the end. Those names say nothing about what they are. The same pattern shows up in GetConvs, RetrieveSubscribers, EditedInfo and DeletedInfo. A few other classes such as RetrieveModerators use a `bytes.UnknownFields` type instead. I will move all of them to okio's ByteString.

For this file that means swapping the import, using `ByteString.EMPTY` as the default, typing the full constructor's parameter as ByteString, and calling `size()` in encodedSize. The field sizes for limit, iterationToken and timeFilter, and the null checks on the two optional fields, stay exactly as they are. The other files not yet handled probably use the same names and still need a look, along with any callers that build these messages with an `f` argument.

A test should round-trip a message that carries unknown fields. It should check that encodedSize equals the encoded length, and that a message built with the three-argument constructor has empty unknown fields.